The logging calls in JumpManager use the cryptic single-letter KLog methods `b` and `a`. A reader cannot tell which log level each call emits without looking it up. Across the codebase these calls should use the descriptive KLog level methods (`info`, `error`, `debug`), so that the intended severity is clear at the call site and the code stays maintainable.

JumpManager.dispatch writes the incoming command with KLog.b. It then reports each of its three catch branches (JSONException, IllegalArgumentException, and a generic Exception) with KLog.a. The other call sites being converted pair `b` with `info` and `c` with `debug`, so `a` is probably the error-level method. Swapping to `info` for the receive trace and `error` for the failures keeps each call's tag, format string, exception and vararg arguments exactly as they are. It only makes the level explicit. The JSON branch passes the throwable before the format argument, and I need to check that the `error` overload accepts that same order so the message still formats correctly.

I prefer renaming the calls over wrapping the letters in local helpers, because the named methods are the public KLog API that the rest of the project is moving to. Other files with `b`, `c` and `a` calls need the same mapping, and a leftover single-letter call might no longer compile. A test could verify that a malformed command string yields a single error-level entry tagged "JumpManager".